The bookmark fragment is written against a data-binding type and member names that do not match what the bookmark layout actually generates, so the screen probably cannot build and cannot drive its views. It refers to a label view, an animation view, a container and a position variable that the layout does not expose under those names. I want the fragment tied to the real binding for its layout, keeping today's behaviour: the sign-in tap, the light or dark loader animation, the loading, loaded and logged-out states, and the bookmark list placed into the page.

Right now `BookmarkFragment` imports `unnamed.ItemLottieBinding` and calls `labelView`, `animationView`, `container` and `setPosition` on it. The layout the fragment inflates generates a binding whose members have different names: the sign-in control is `signInButton`, the Lottie loader is `loaderView`, the list host is `llParent`, and the state variable is `fetchStatus`. The fragment's logic is sound. It only points at names that do not exist on the generated class, so the fix is to bind to the right class and use its real member names.

I could rename every use of the binding type across the fragment. Instead I'll import the generated `FragmentBookmarkLhsBinding` under the alias `ItemLottieBinding`, which leaves the field declaration and inflate call as they are and keeps the change small. Then I'll rename the accessors. The click handler stays `ClickActionListener2(this, 14)` and only moves to `signInButton`. The loader still picks `loader_dark_mode.json` or `loader_light_mode.json` from `AppUtilities.isNightTheme`. The numeric states carry over unchanged: 0 while waiting for the uuid, 1 once content is shown, 2 for a logged-out user, now passed to `setFetchStatus`. I need to check that the layout's `fetchStatus` variable is an int and that its visibility expressions read 0, 1 and 2 the same way `position` did. Otherwise the loader or the sign-in prompt could show at the wrong time.

The edge cases keep their current behaviour. The uuid observer removes itself on its first change, so it acts only once and later uuid changes don't rebuild the view. An empty uuid only reloads an existing adapter, and does nothing if `bookmarkView` is null. The logged-in path clears `llParent` before adding a new `BookmarkAdapter`, so repeated calls replace the list instead of stacking it. The logged-out path sets status 2 and creates no adapter. None of this logic changes. Only the view references do.

The same mismatch appears in other places being fixed alongside this one: `MyFeedFragment` moves to `FragmentMyFeedBinding` with `fetchStatus`, `errorLayout` and `listContainer`, and `ScreenerCollectionHolder` and `TechnicalPaItemView` move to their generated item bindings. Other users of the old `unnamed` binding types probably need a look too. A test should check three things. Returning from request 9001 with RESULT_OK inside a `BaseActivity2` sets fetch status 0 and then 1 after the first uuid arrives. A logged-out setup sets 2 and leaves `llParent` empty. Repeated setup while logged in leaves exactly one child in `llParent`.